The pause menu, and the screens around it, refer to shared assets and game services through names that say nothing true about them. Fonts are called atlases, the exit button texture is called the logo, the tiled background is called levelActor, and the navigator and state store are called levelLoader and platform. Because of this, every screen reads as if it uses the wrong asset, and it is hard to tell whether a label or button is styled correctly. The wanted outcome is that the pause menu names each resource and service for what it really is, and that its behaviour and appearance stay the same.

At the moment the pause menu builds its label style and its exit button font from game.resources.atlasHints. It builds the exit button nine-patch from game.resources.logo and sets the content background to the menu styles' levelActor. It looks up unlock progress through game.platform.getItems() and finishes a puzzle through game.levelLoader. None of these names matches what the object holds. atlasHints is used as a font, logo is sliced as a button patch, and levelActor is drawn as a background. The fields on the main screen object have the same problem: game holds billing, platform holds the state store, and locale holds a hashtag.

The rename is happening across the main screen class and the shared registries together, so this file has to follow. The menu uses font32 where it had atlasHints and exitButton where it had logo. It uses tiledBackground for the background, stateStore for item lookup and navigator for finishing a puzzle. I am keeping the logic exactly as it is. That covers the 0x222222ff colour, the 3-pixel nine-patch inset, the enabled flag on the finish button and the more_words / enough_words / already_unlocked hint choice. I only change the references. I could leave aliases in place for the old names, but that would keep the misleading names alive. A straight rename lets the compiler flag every caller that was missed.

The cast to AssetHolder on game.menuStyles stays in place because menuStyles is still typed as Marker. I should check that AssetRegistry really exposes font32 and exitButton. I should also check that tiledBackground is the object levelActor referred to before, and not a different drawable. The other screens need the same updates: the level select table, the options screen, the store screen, and any further files that use the old field names.

A test or a manual check should confirm that the pause menu still shows the same label font, the same exit button and the same background. It should confirm that finishing a puzzle still goes through the navigator. It should also confirm that the hint text follows stored item progress exactly as before, including when the item is missing.